The directory screen helpers call string and collection utilities through short, cryptic names such as v2.j_2.X, v2.q_2.K, a2.m_2.E0 and a2.l_2.b1. A reader cannot tell what these checks do without tracing each one. Some comments even describe behaviour only as "input rejected by v2.j_2.X". This makes URL resolution, text-field flags, category paging, date parsing and count display hard to review or change safely. Each call should say plainly what it does, such as a blank check, a prefix test, take-first-N or last index, and behaviour must stay exactly the same.

Today MarketplaceHelpers reaches its everyday string and list work through helpers whose names say nothing. resolveUploadUrl guards with `!v2.j_2.X(path)` and tests schemes with `v2.q_2.K(path, "http://", false)`. The extracted-text builder sets FLAG_SINGLE_LINE from `v2.j_2.N(value.a.a, '\n')`. The line-lookup binary search reads `a2.l_2.U0(list)` and returns `a2.m_2.D0(list)`. The category grid trims with `a2.l_2.b1(2, categories)` and falls back to `a2.t_2.h` or `e.b_2.s(...)` for row windows. The month parser calls `v2.j_2.V(patternText, lowerMonth, 0, false, 6)`, and the business count goes through `v2.q_2.L`. The logic is sound, but every reader has to work out what each call means, and the comments lean on those names instead of explaining them.

I want each call to name the standard Kotlin operation it performs: `StringsKt.isBlank`, `StringsKt.startsWith`, `StringsKt.contains(..., '\n', false)`, `StringsKt.indexOf`, `StringsKt.toIntOrNull`, `ArraysKt.asList`, `CollectionsKt.last`, `CollectionsKt.getLastIndex`, `CollectionsKt.take`, `EmptyList.INSTANCE`, `EmptyIterator.INSTANCE` and `SequencesKt.iterator`. These are the library entry points, so the meaning is clear at the call site. A local wrapper layer would only add new names to learn. The same substitutions are going into DispatchAction, BusinessContactAction and BusinessContentLambda, so the vocabulary stays consistent across the module. I also rewrite the comments that named the old helpers, for example "Null input returns null, and so does blank input".

Argument order needs care. The old take helper put the count first, `b1(2, categories)`, and `CollectionsKt.take(categories, 2)` puts the list first. The month lookup passes a trailing 6 that has no counterpart in `StringsKt.indexOf(patternText, lowerMonth, 0, false)`. I read it as probably a defaults marker, so the explicit start index 0 and ignoreCase false have to carry the same meaning. Both `startsWith` and `contains` keep ignoreCase false, so matching stays case-sensitive as it is now. `a2.F` still builds the windowing sequence. Only its wrapping into an iterator changes.

Some edge cases have to come through unchanged. In resolveUploadUrl, null is still tested before `isBlank`, and whitespace-only paths still return null. `toIntOrNull` yields null for non-numeric or overflowing counts, and that still shows 0. The search still returns 0 when y is at or below zero. `CollectionsKt.last` throws on an empty list, so I should confirm that callers never reach that branch with an empty list. I expect they behave as before, but it needs a look. The empty-iterator branch for a list with no categories still produces no rows. The month arithmetic, dividing the index by 4, still depends on the exact layout of the pattern text, and I am leaving that as it is.

The new imports (ArraysKt, CollectionsKt, EmptyIterator, EmptyList, SequencesKt, StringsKt) go into this file. `emptyList` becomes typed as `EmptyList` rather than `a2.u_2`, so I need to check that the I1.b_2 constructor accepts it as a List. The other files that still use the old helpers need the same treatment, and some are being converted in parallel.

Tests should pin the behaviour and not the names. For resolveUploadUrl: null, blank, "http://…", "https://…" and a relative path joined onto the base with trailing slashes stripped. For the text flags: single-line text gives 1 and text containing '\n' gives 0. The collapsed category list shows the first two items. A non-numeric business count displays 0, and a numeric one displays its value. The line lookup returns the last index once y reaches the final entry's bound. An empty category list yields no rows.